In the flight control screen, the Switch bound to R.id.ic_takepv_state is held in a field called icFlyvideoState. That name suggests a fly-video toggle, while the view id, the layout comment near its sizing ("takepv"), and its placement next to the capture button all point to a take-photo/video switch. The field name should match the view it binds, so the code is less misleading to read and maintain.

Right now FlyContryActivity declares `@BindView(R.id.ic_takepv_state) Switch icFlyvideoState`. It registers the activity as that switch's checked-change listener. It resets the switch's track and thumb drawables inside an onTouch handler. It also sizes the switch with takepvparams and setSwitchMinWidth. The generated FlyContryActivity_ViewBinding assigns the field in its constructor and nulls it in unbind. It also passes the field name in the "field 'icFlyvideoState'" description that Utils.findRequiredViewAsType reports when the view is missing.

The id, the params variable and the surrounding code all say "takepv". I'm renaming the field to icTakepvState instead of changing the id. That keeps the layout XML untouched and follows the convention the other fields use. The view binding refers to the field by name, so every use has to move together. In the activity that means the declaration, the listener registration, the two drawable calls and the two layout calls. In the binding class it means the assignment, the description string and the unbind nulling. If any of these except the description string is missed, the build fails.

Behaviour must not change. The right check is that the screen still inflates, and that toggling the switch still reaches onCheckedChanged as before. Any other references to the old name elsewhere in the activity probably exist and still need a search.